In QuotationDetailActivity, some calls use short, meaningless method names: one registers the page-change callback on the view pager, and two fill the title bar from an HKIndex and from a Quotation. The names should say what each call does, so the activity can be read and maintained without opening the callee.

The activity sets up viewPager by setting the adapter, then the current item from findCurrentIndex(), and then hooks up a QuotePageChangeCallback through a call named j. The call's role only shows from its argument, so I'm naming it registerOnPageChangeCallback. That name matches the usual page-change registration API. The title-bar branch has the same problem. For Stock and USIndex it calls setData, but for HKIndex it calls X(index, null) and for Quotation it calls Y(quotation, null). I'm renaming these to setHkIndexData and setQuotationData rather than overloading setData. The extra null argument and the distinct names keep overload resolution plain and make each branch's type visible at the call site.

The arguments and the order stay exactly as they are. The start page is still set before the callback is registered, so the initial selection should still not fire the callback, and both title-bar calls still pass null as the second argument. The title bar class needs the matching method names, and other call sites probably need checking too; related renames are going on in the fragment code. A test should confirm that the pager still reports page changes after setup and that each parcelable type still fills the title bar.